The game's core classes and their members are being given clearer names: the canvas class, the actor class, and the frame-animation calls. The achievement screen still uses the old names, so it no longer fits the rest of the code and will not build. Bring this screen onto the new names without changing what it does. Confirming still saves the chosen level, closes the screen and moves the caller's script on. It still shows the level art, the achieved or not-achieved label, the status line and the hero's progress. The player should see no difference.

Today `AchievementItem` holds a callback typed as the old object class and takes the old canvas class as its parent. In its key handler, key bit 64 confirms. It clears the keys, writes `targetLevel` as a short into the shared array at `selectionIndex`, dismisses itself and, if the callback is set, calls `advanceScript` on it. Drawing sets the frame to state 13 + targetLevel − 1 (so level 1 is state 13), ticks and draws it at the item's corner, then draws "达成!" or "未达成!" from `achieved`. Below that come the status text and a "value/maxValue" string built from the hero, then the give-up hint.

The project now names the canvas `Game` and the object class `Actor`. `Game` exposes the shared short array as `variables`, still indexed by `selectionIndex`. The `TextBox` and `ListBox` screens already build on `Game` and `Actor` and call `frame.setPhase`. This file only needs to follow that. The parent and callback types change, `clearKeys` becomes `resetKeys`, `selections` becomes `variables`, and the frame calls become `setPhase`, `animate` and `getImage` with the same arguments. I'd rather rename outright than keep the old classes as thin aliases, because two names for one thing is what this work is removing.

Several names I can't take on trust. I still need to check that `Game` provides `isKeyPressed`, `drawString` and `statusText` with the same meaning. I also need to check that `Actor.hero` carries `value` and `maxValue`, and that the `ScreenItem` constructor and `drawGiveUp` now take `Game` as the parent. The same goes for the three renamed frame methods: same signatures and same effect as the old ones. The `instanceof` test on the callback becomes trivially true once the field is typed `Actor`. I'll leave it as it is rather than change the control flow in a rename.

A test should pin down what the player sees. Pressing confirm with key bit 64 should store `targetLevel` at `variables[selectionIndex]`, dismiss the item, and call `advanceScript` once on a non-null callback. With a null callback it should do nothing more. Drawing with targetLevel 1 should select frame state 13. The label should follow `achieved`, and the progress line should read hero value, a slash, then maxValue.